The service servlet takes the user name and password as parameters of a GET, so the credentials end up in the URL, where they are visible and easily recorded. The servlet should accept them only in the body of a POST and answer exactly as it does now: the version, plus the number of invoices to approve when the user has an official. A GET should no longer be served. The servlet's test should check the answers through a POST and check that a GET carrying the user and password is refused.

Right now the servlet overrides only doGet, which passes the request on to handleRequest with the method "GET". The test follows that: its helper builds a request proxy whose getMethod returns "GET" and checks the content type and body. BUDGET1 gets the version with a count of 3, BUDGET2 gets a count of 1, ADMIN has no official and gets the version alone, and a wrong password also gets the version alone. In the servlet I will override doPost instead of doGet and pass "POST" to handleRequest. That way the credentials arrive in the body, and handleRequest itself probably needs no change, because it reads the parameters the same way for either method.

I could keep doGet as well, but then the credentials could still be sent in the URL, so it has to go. Once only doPost is overridden, HttpServlet's default doGet answers a GET. It probably replies with 405 through sendError, after reading getProtocol to pick the error code for HTTP/1.1. That default behavior is what I want the test to check.

In the test I will make the helper generic: a request(method, user, password) method that the request proxy uses for getMethod. The proxy also needs to return "HTTP/1.1" for getProtocol, because the default doGet probably reads it, and without it the request would not be treated as HTTP/1.1. The response proxy should record the sendError status in the same slot the content type uses. The 405 case then reads as "405 ", with an empty body after the space. A small post helper keeps the existing assertions short. All four existing cases move to POST with the same expected strings. The class comment should say POST, and the helper's comment should mention that the first part can now be an error status.

The test needs to pin down three things. The counts and version come back unchanged through POST. ADMIN still gets the version alone and does not pick up BUDGET2's count from the servlet's shared state, since one servlet instance serves every request. A GET with valid credentials is refused with 405 and produces no body. There appears to be more than one ServiceServlet class, and each should switch to POST the same way. Any clients that call the servlet with a GET will need a look, since they will start getting 405 after this.